On the home screen, the income and order pagers (week, month and year) are held by the activity instead of by the home fragment. This can make the pages misbehave or go stale when the home fragment is recreated or hidden. The pages should belong to the home fragment and follow its lifecycle.

In initFragment, HomeFragment builds two MyFragmentAdapter instances, mFragmentIncomeAdapter and mFragmentOrderAdapter. Both get their manager from getFragmentManager(), and the comment says the intent is to add the pages to the activity's manager. That is the root cause. Pages such as MainWeekFragment and MainWeekOrderFragment end up registered with the activity while they are shown inside HomeFragment's own ViewPagers (llContainer and its order counterpart). When HomeFragment's view is torn down and rebuilt, the activity's manager probably still holds the old page instances under their tags. The adapter can then reuse detached pages, or throw when it tries to find their container.

I'm switching both adapters to getChildFragmentManager() so the pages nest in HomeFragment and are saved, restored and destroyed with it. The old comment has to be rewritten to match. The two adapters must not be split, with one on each manager. Anything else that looks up these pages through the activity's manager probably needs a check. A test should leave and return to the home screen, and also rotate it. It should then confirm that the income and order pagers show live pages and that nothing crashes.